When a user confirms a birthday in the lite birthday selector, the BI event's birthday string should be a well-formed ISO time in GMT, like 2000-01-31T00:00:00Z. Today the seconds come out as three digits, so consumers expecting a standard timestamp may fail to parse it. This should be fixed, and a test should guard the reported value.

The lite selector builds its BI string with a SimpleDateFormat whose pattern ends in "HH:mm:sss'Z'". In SimpleDateFormat the number of letters sets the minimum width, so "sss" pads seconds to three digits and the reported birthday is not a valid ISO timestamp. The GMT time zone is already set, so the only fault is the seconds field, and the fix is "ss". The portrait selector has the same pattern. There the formatted string is only logged and the BI event carries Date.toString(), but I will correct the pattern there too so the log and any later use are consistent. I am not changing what the portrait event sends.

The existing selector test already drives the lite activity to the OK click and checks that it finishes. I will extend it to capture BI traffic: start a local BI server on port 0 and set the biServerUrl system property before Main is built, so the SDK probably picks that URL up. The event probably goes out asynchronously, so the test first waits until an event containing "uimode":"lite" arrives. It then asserts that the birthday field matches a strict four-digit-year, two-digit-field pattern ending in Z. The regex is wrapped in .* because matches() must cover the whole events string, and the failure message includes the events to help diagnosis.